Query construction across the app goes through a factory class and a headers helper that carry a "2" suffix: QueryFactory2 and QueryHeaders2. Other code refers to the same services by their unsuffixed names, QueryFactory and QueryHeaders. The favorite-apps reorder model and many other models, such as offers, channels, recommendations, cast and crew, and direct tune, should create their question-answer and fire-and-forget queries, and fetch reporting headers, through the unsuffixed entry points. This keeps one consistent factory in use everywhere.

Right now ReorderFavoriteAppsListModelImpl builds three queries through QueryFactory2.get_factory().createQuestionAnswer(...). Two are the apps-feed find query and the my-apps-feed find query. The third is the reorder query, which is created but not started. Both find queries start with headers from QueryHeaders2.getQueryHeadersForPCDReporting(null). Many other classes, including PpvOfferGetModelImpl, ChannelData3, QueryBag2, LocalMindHostModel and PendingFetchQuery, also call QueryFactory2.get_factory(). The work is to point every one of these call sites at QueryFactory and QueryHeaders. I am leaving the arguments alone: the request, the tag or CN, the quiesce level and the MindRpcQueryProperties stay as they are.

I am renaming the references and nothing else. I could wrap query creation in a local helper. Several classes already have one, such as createQuery, createQuestionAnswer and buildQuery, and tests probably override those seams. Adding more indirection would not help here. Signal wiring stays as it is, and so does the order in which handlers are attached before start. In this file, the response and error signals of each find query keep sharing one handler. I do need to check that QueryFactory.get_factory() exposes createQuestionAnswer and createFireAndForget with the same parameter lists. I also need to check that QueryHeaders offers getQueryHeadersForPCDReporting. If imports or package qualifiers differ, they need adjusting, as with unnamed.QueryFactory in PendingFetchQuery.

Further files use QueryFactory2 or QueryHeaders2 too, so I will search the whole project and leave no mixed usage behind. Tests should check three things in ReorderFavoriteAppsListModelImpl. Each find query comes from the factory with CN as its tag and gets both handlers. The reorder query is returned without being started. Tests that substitute a factory should be updated to stub the unsuffixed one.